The member (VIP purchase) screen is hard to maintain. Its logging and string helpers are called through classes with unclear names, so nobody can tell what the calls do. The rights grid also takes its context from a static field inside an analytics SDK instead of from the screen itself. The payment result callback it implements uses a failure method that no longer matches the shared payment callback the rest of the app is moving to. The screen should read clearly, build its views from its own context, and report payment failures through the shared callback, with no change in what the user sees.

Right now `MemberActivity` logs its guard cases (`mSelectData is null`, the selected plan id, `presenter null`) through `r_2.k`. It builds the plan hint in `showPlanHint` through `d0_2.c` and `d0_2.b`. Nothing about those names says what they do, which makes the purchase flow hard to review. I'm switching them to the readable utilcode classes: `LogUtils.e` for the logs and `StringUtils.getString` for the formatted hint. The adapters in the same module are getting the same cleanup (`StringUtils.format`, `Glide`, `ContextCompat.getColor`), so the screen and its lists will match. I'm using error level because two of these three log calls sit on an early-return failure path.

The real defect is in `initRightsList`. The `GridLayoutManager` gets `UMSLEnvelopeBuild.mContext`, a static field owned by the analytics SDK. Whether that field is set, and which context it holds, depends on how the SDK was started. That is a poor dependency for a layout manager and could probably be null in some launches. The activity is the natural context here, so I pass `this`. That also lets me drop the analytics import from this file entirely.

For payments, the two anonymous callbacks currently implement `onError(String code, String msg)` against `f5.PayCallback`. The shared interface now lives in the `callback` package as `PayCallback`, with `onSuccess(String msg)` and `onFail(String code, String msg)`. I'll change the import and rename both overrides to `onFail`. Their body stays the same: `showToast(msg)`. Any other class that implements or invokes the old interface has to move too, and I still need to check who calls `onError` on the payment path so that failures aren't silently dropped.

A few things stay as they are. `showPlanHint` still uses the raw numeric resource ids (2131820809 with 2131820810–2131820812). It still only handles positions 0–2 and leaves the text untouched for any other position. Swapping in `R.string` names would be nicer, but I'd rather not guess which names those ids map to in this pass. The guard order in the pay handler also stays the same: the earlier guard first, then null plan, then null presenter, then branching on `PayType.ALIPAY`.

Tests should pin down several things. The plan hint text for each of positions 0, 1 and 2 should equal the formatted string with the matching inner resource. A payment failure routed through `onFail` should surface its message as a toast. The rights recycler should end up with a two-column grid built on the activity context, with no dependency on the analytics SDK having been initialized.